The Help/About screen links to Facebook, Twitter and the support website, but it gives users no way to reach the app's privacy policy. Users should be able to open the privacy policy straight from Help, in the same row as the other links.

Right now Help builds fbweb, twitterweb and supportweb, gives each a listener, and lays them out side by side in supportCont, a horizontal BoxLayout. Other screens can probably get to the privacy policy, but Help has no path to it. There is already a Privacy form that takes the midlet, so I won't open a URL from Help. A "Privacy Policy" button can construct new Privacy(midlet), the same way the other screens are reached, and Privacy keeps its own "Read Privacy Policy" action and its policy URL. I'll declare a policy field next to the other buttons and put the button last in supportCont. That leaves the Facebook and Twitter buttons at indexes 0 and 1, where existing lookups expect them.

One thing still needs a look: how crowded a fourth button in one X-axis row gets on small screens. The tests should check that clicking "Privacy Policy" from Help opens a form titled "Privacy Policy". Clicking "Read Privacy Policy" there should ask the device to open Privacy's UrlPolicy, and Back should return to the home title. The Facebook, Twitter and Support buttons should still open their URLs.